The travel package list adapter no longer matches the field names that its header/footer base adapter exposes for the context and the item list. Other adapters in the codebase have the same mismatch with their own bases. The project should build again, and every adapter should refer to its base class's members by their current names. Item binding, inflation and item counts must behave exactly as they do now.

TravelPackageAdapter reads mContext and mData in four places. It uses them to inflate item_order_travel with the parent but without attaching, to fetch the item at the bound position, to load the icon through ImageLoader with the default avatar placeholder, and in getDataCount, which returns 0 when the list is empty and its size otherwise. Those names are probably no longer what BaseHeaderFooterAdapter declares; I expect context and data there, so I'll confirm against the base. I'm switching the references to the base's names, with the same calls and the same logic. I could add getters or local aliases in the subclass to keep the old spellings, but that hides the base's real API and duplicates state. A direct rename is smaller and matches what the sibling adapters are doing.

The same alignment runs the other way for PageRecyclerViewAdapter subclasses such as MilkDiaperProductsAdapter, ForumHomeHotGroupAdapter and ForumFavoritesAdapter. In those, context, items and data become mContext and mData, and the qualified super call to trackItemClick becomes analyse. Any other subclass of either base still needs a look. getDataCount keeps its assumption that the list is non-null, and this rename doesn't change that. A test should pin down that the count equals the list size, and that binding still sets the title and shows or hides the description for recycled holders.